Our adapters and dialogs expose listener hooks as Java-style setter methods, such as setListener and setNotifyListener. In Kotlin this reads awkwardly next to plain property assignment. Call sites should assign listeners directly as properties, so wiring is consistent and idiomatic across activities, fragments and dialogs.

In FamilyListActivity I build a FamilyRVAdapter and hand it an anonymous FamilyRVAdapter.FamilyListener through adapter!!.setListener(...). The listener's onEdit forwards to activityLogic.onAddOrUpdateFamily(family, true). The other adapters and BiometricPasswordDialog follow the same setter pattern. The cleaner shape is for each class to hold listener, and notifyListener where it has one, as a public mutable property. Callers then assign the object directly instead of going through a hand-written setter. The adapter classes change in their own files.

Here the edit is small. The setListener call becomes a property assignment, and the trailing parenthesis after the object expression goes away. The listener body stays the same, and so does its wiring before setAdapter. Every other caller has to switch in the same pass, or the removed setters will break compilation. A useful check is that tapping edit in the family list still reaches onAddOrUpdateFamily with true.